Our Robolectric job tests reach screen-level helpers through two objects. Opening deep links, switching tabs, finding a view on the current screen and calling the backend go through UserSteps. Tapping text and finding content go through Screens. A reader of any test has to remember which object holds which helper, and the discover tests already use both side by side. Consolidate these screen-navigation and lookup helpers behind the single Screens entry point across the subscription, library, settings, deep-link and discover job tests. Test behaviour and assertions stay exactly as they are.

Right now the subscription job tests call UserSteps.onScreen to find views such as the annual subscription button, the restore-purchase row, the play/pause button and the download-state button. They call UserSteps.tab to switch to the account tab and UserSteps.openLink to land on content like m1 or ab1. They call UserSteps.api("GET", "user") to check that payment_details is JSON null. Meanwhile App handles starting activities, tapping, idling and reading the destination, and Screens already offers tap and find by text, as the discover tests show. Splitting these screen helpers across two objects is the whole problem. Nothing is broken, but the test suite reads inconsistently.

The fix is to make Screens the one home for these screen-level helpers: onScreen, tab, openLink and api. Every call site then moves over. I could fold them into App instead, but App stays on lifecycle and input primitives like tap, type, idle, destination, texts and startSignedUp. Screens already holds the "what is on the screen" lookups, so this family belongs there. The call signatures stay the same: onScreen(activity, id), tab(activity, id), openLink(url) and api(method, path). Every test keeps its shape. The settings row, DeepLinkJobsTest's skip loop and the discover filter button still read the same way.

The same rename has to land in LibraryJobsTest, SettingsJobsTest, DeepLinkJobsTest and DiscoverJobsTest, plus any other file that still references the old helpers. The helper definitions themselves need to move into Screens. After that I still need to check whether UserSteps keeps anything else or can go away entirely. I also need to confirm that openLink still returns the launched activity, because the deep-link test that waits for sign-in assigns its result to splash.

One edge case matters in DeepLinkJobsTest: the skip loop uses the elvis-break expression as the id argument, so onScreen's parameter can keep its current non-null Int type. No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour down. Destinations after taps, the toast text for the missing billing service, presentPlayingContent ids, favourites counts and the null payment_details must all come out exactly as before once every call goes through Screens.